Our HTTP helper class has several small correctness bugs. The lazily built scheme registry and HTTP params can be seen half-initialised by another thread. URLs containing "/.." resolve one directory too high. The 401 retry path leaves the first client's connections open. A menu item gets enabled even when its download failed. "deflate" responses fail to decode because the code expects raw DEFLATE instead of the usual zlib-wrapped stream. The 410 error text wrongly says the same thing as a timeout. Please fix all of these so networking behaves correctly and error messages are accurate.

The two lazy singletons, schemeRegistry and httpParams, use double-checked locking on plain static fields. The outer null check runs without the lock, and the code assigns the field first and only then calls register or setVersion/setContentCharset on it. Another thread can therefore see a non-null object that is not fully configured yet. I will make both fields volatile. I will also build each object in a local variable, configure it completely, and assign the field only as the last step. A volatile field alone would still publish the object before it is configured, so I need both parts.

In the relative-path branch, the code finds the index of "/.." and takes everything before it as the base, which drops the slash in front of "..". When "http://host/a/../b" is split, the base comes out as "http://host/a" rather than "http://host/a/". Java's URL resolution then treats "a" as a file and removes it before the ".." is applied, so the result lands one level too high. Taking the substring up to index+1 keeps the slash, so "../b" resolves against the directory. The path part already starts at index+1 and stays as it is. A test should check that a URL with one ".." segment resolves to its parent directory, and that a URL with "/.." right after the host does not go above the root.

In executeGet, after a 401 with backup credentials, the method calls itself again with null credentials. The recursive call creates its own client, and the first client's connection manager is never shut down. I will shut it down just before the retry. That frees the socket the first request held, and each retry stops leaking a manager. The null credentials still stop a second retry, as the existing comment says. I still need to check that nothing after the retry uses the old client.

In the menu-item code, namedItem.setEnabled(true) runs after the download and the finally block, whatever happened. The surrounding code keeps a result that records whether the fetch worked. Passing that value in leaves the item disabled when the fetch failed, instead of enabling an item with nothing behind it.

For Content-Encoding: deflate, the code wraps the stream with Inflater(true), the nowrap mode, and the comment says the same thing. HTTP "deflate" normally means zlib-wrapped data with a header and checksum, so nowrap mode fails on those headers. I will use the default Inflater and correct the comment to say zlib format is expected. Some servers do send raw deflate. Sniffing the first bytes to support both is possible, but I will stay with the standard format rather than add guessing logic here. gzip handling and the pass-through of other encodings stay the same. A test should feed a zlib-compressed body marked "deflate" and check that the decoded bytes match.

Last, the 410 case in the status-message switch repeats the text from the 408 timeout case, so users see a misleading message. I will replace it with text saying the resource is gone for good. A simple test can check that the messages for 408 and 410 are different and that the 410 one mentions the resource being no longer available.